InteractFragment does not compile because it reads the review-app list and the session count through preference key names that the shared key holder, PrefKeys, does not define. It should read those same two preferences under the names PrefKeys actually provides, with its visible behaviour unchanged.

Right now the fragment looks up PrefKeys.moreShowReviewUrlInKey to decide whether the more-apps button shows, and PrefKeys.sessionCountKey to compare against sharingStarAfterKey for the star icon. Those names probably no longer match what PrefKeys declares, which looks like more_show_review_url_in and SessionCount. MoreFragment and HomeActivity are being moved to the same names, so the easiest fix is to point these two lookups at the existing constants. Adding the old names back as aliases would leave two names for one preference. sharingStarAfterKey still resolves, so I leave it alone.

Only the identifier changes. The defaults stay "*" and 0, and so does the logic. With "*", or with an app that is listed, the more-apps button stays hidden, and the star shows only when the threshold is above 0 and no greater than the session count. I still need to check that the string values behind the constants match what is already stored, or existing users lose their settings. A test should confirm that the code compiles, that the star appears once the session count reaches a positive threshold, and that the more-apps button stays hidden with the default list.